The helper classes used by the baby registration screen have misleading names. The runnable named as an "init" task actually opens the birthday date picker. The one named as a "refresh" task actually re-enables clicks. The gender listeners are called "gender" and "gender other", but they handle the boy row and the girl row. Anyone reading the activity gets the wrong idea of what each field or listener does. Each name should describe what the class really does. Behaviour must not change.

Right now the activity builds its datePickerTask field from BabyRegisterInitTask, whose run calls BabyRegisterActivity.openDatePicker. It builds clickResetTask from BabyRegisterRefreshTask, whose run calls activity.enableClick. The field names are already accurate; the class names are not. On gender_parent it attaches BabyGenderClickListener, documented as the boy handler that stores code 1. On gender_woman it attaches BabyGenderOtherClickListener, the girl handler that stores code 2. "Other" says nothing about which gender it is.

I'll rename the classes so each name matches its behaviour and the field it is assigned to: BabyDatePickerTask, BabyClickResetTask, BabyBoyClickListener and BabyGirlClickListener. Wiring stays identical. datePickerTask still opens the picker, clickResetTask still re-enables clicks, and each view keeps the same listener logic. Two file moves would make this confusing to review. The class that now holds the click-reset body lives in the file that used to hold BabyRegisterInitTask, and the reverse is true for the date-picker task. The effective mapping must stay exactly as it is now. Renaming the fields to match the old class names is the alternative, but that would spread the wrong meaning further, so I rename the classes instead.

The same pattern shows up in MarkAgeActivity, where MarkAgeSetupTask and MarkAgeRefreshTask get the same treatment. A few other misnamed runnables in the package also deserve descriptive names, for example AvatarUploadTask2, which actually requests user info. Every import and constructor call site needs updating. A quick check for leftover references to the old names is worthwhile. Verification is that the project compiles and the screen behaves as before: tapping the birthday row opens the picker, clicks come back after the reset, and each gender row stores its own code.